The no-internet wallet layout's root ConstraintLayout is exposed through its binding only under the placeholder name mboundView0. Callers and subclasses need a meaningful field name to reach the container. The field should be named noInternetContainer and used consistently.

Today NoInternetWalletBinding declares the root ConstraintLayout as a public final field called mboundView0. Its protected constructor takes a parameter of the same name and assigns it. The name says nothing about what the view is. Subclasses such as NoInternetBinding4 pass bindings[0] into that slot and then call mboundView0.setTag(null) once mapping is done. Anyone working with the container has to know that mboundView0 means the no-internet root.

I'm renaming the field and the constructor parameter to noInternetContainer in the abstract binding. Every subclass that touches the old name has to change with it. NoInternetBinding4's setTag(null) call is one of them, and other implementations probably need a look too. I'm not adding a getter alias, because a clean rename stops the placeholder name from lingering. A compile check across all binding subclasses is the main test. A runtime check should also confirm that the root's tag is still cleared after mapping, as the existing comment in NoInternetBinding4 says it must be.